With the farmer's fourth skill, the growth pouch's volley is lopsided. The bone meal projectiles lean off to one side of where the player aims, in both horizontal directions, instead of fanning out evenly around the crosshair. Players miss crops on the side they are aiming at and over-cover the other side. The spread should stay the same width and keep its vertical and speed randomness, but be centred on the aim direction.

In GrowthPouchItem, the hasSkill4 branch builds each projectile's random offset as (nextDouble() - 0.3) * 0.9 for x and z. The comment itself says this puts the offsets in [-0.27, 0.63), so the expected offset is positive on both horizontal axes and every volley drifts toward +x/+z. The y offset, (nextDouble() - 0.5) * 0.5, and the speed of 0.3 to 0.9 are already fine. I'll subtract 0.5 instead of 0.3 for sx and sz. That gives [-0.45, 0.45), the same 0.9 width, now symmetric. I'll update the comment to match. Narrowing the spread or dropping the multiplier would change how the skill feels, so I keep the scale as it is.

The existing test in WildCreaturesTest only checks that some potato grows, so it can't catch a bias. I'll extend it to fire 20 more volleys. After each use, it collects the bone meal entities whose tickCount is 0, meaning the ones just spawned, and records the x component of their normalized motion. Then it ticks 21 so the pouch is probably off cooldown before the next shot. It should see 180 projectiles in total and a mean sideways value under 0.08. With the old bias the mean would sit clearly positive, assuming the host faces along z, which I should confirm. The pouch needs far more bone meal loaded, so the stack grows from 3 to 21, and the test needs an ArrayList import.